When a downloaded update APK is handed to the system installer, the installer has to be able to read it. A raw file path from the app's private cache does not work for that. The installer should get the APK through the app's own content authority, and a test should prove it can be read back.

Update APKs land under the app's cache directory in an updates folder, and ApkDownloads builds the intent that launches the installer. A private cache file cannot be opened by another app through a plain file URI, and newer Android versions reject such URIs outright. So the intent must carry a content URI under the authority ru.branono.quiclab.diagnostics, mapped to that cache subfolder. Any provider path configuration and manifest entry this needs probably still need a look. I am exposing one helper, ApkDownloads.installerIntent(context, file), so the test can check the URI without starting an installer activity.

The test should write a small file at updates/download-1.apk and assert that the intent's data is exactly the content URI, with the relative path kept as it is. It should then open that URI through the content resolver and read the same bytes back. That shows the provider actually serves the file, not only that the URI string looks right.